MoneyTest carries its own per-test wipe of the stored customer, apparently to work around the customer cache surviving between tests. That duplicates a fresh-install concern the shared test setup should own. Each money test should still start as a new install without this class-specific workaround.

Right now MoneyTest has a @Before method, noStoredCustomer, that calls DBHelper.clearStoreTable(app(), Customer.class). Its comment says the app's cached stored customer outlives a test in the shared sandbox. I think that reset now probably happens in common setup, perhaps in AppTestBase or in how the application is created per test. That still needs a look before I drop the method, because this is the only change. If the wipe stays here, MoneyTest is coupled to DBHelper internals, and it hides where isolation really comes from. Other test classes would have to copy it too.

Removing the method leaves DBHelper and org.junit.Before unused, so both imports go. A test that needs a customer must now create one itself. No test may pass only because of the order it runs in. To confirm this, I'd run MoneyTest alone, in a different order, and inside the full suite, and check each test starts with no stored customer.